The catalog-to-payment state mapper no longer lines up with the payment state classes it builds. Those classes have had their constructor parameters renamed for the page, progress, showcase payment, payment-by-params and error states, so the mapper's named arguments no longer match and the module does not compile. The mapper should build against the current payment state definitions while producing exactly the same states as before: the same page positions, the same nested progress state, the same payment methods and parameters, and the same error messages. Nothing the screen receives should change.

Right now `handleState` turns each `Catalog.State` into a `PaymentState`. It gives the three page states fixed positions: transfers 0, payments 1, lifestyle 2. Each also carries `mapPages(state.selectedPages)`. It wraps `Progress` around a recursive `handleState` of the parent state and passes the allowed payment methods to the showcase and by-params states. The three error cases get a message from `errorMessageRepository`. All of this uses named arguments: `current`, `pages`, `allowedPaymentMethods` and `message`. Those names no longer exist on the `PaymentState` constructors, so the cause is only a naming mismatch.

I keep named arguments and switch them to the current names. Page gets `position` and `selectedPositions`, Progress gets `parentState`, ShowcasePayment gets `showcaseReference`, PaymentByParams gets `paymentOptions`, and Error gets `error`. I could switch to positional arguments, which would dodge the names. But that hides mistakes if parameter order ever shifts, and several of these constructors take values of similar types. The values passed stay exactly the same: the same expressions, the same position numbers and the same recursion for Progress. `Transfer` and `Redirect` already pass positionally and need no change.

One wrinkle: `showcaseReference` and `paymentOptions` now receive `allowedPaymentMethods`, not the whole reference or options object. I need to check the declared parameter types in `PaymentState` to confirm they take the list of methods; if they do not, this will not compile. Other places that construct or destructure these states by the old names probably need the same rename. A mapper test should pin down each branch: the three page positions, the nested state inside Progress, which payment methods are forwarded, and the error text for each of the three error cases.